The map code drives Google Maps through cryptic internal handles: single-letter types, raw methods like m0 on an inner delegate, and hand-rolled RemoteException wrapping around every call. Recentring the camera on the user's location is hard to read and fragile. It should use the public Maps SDK's camera API, matching the other map code being moved over, so the behaviour stays the same but the code can be read and maintained.

Today the callback that recentres on a location receives a map typed as f.g.a.d.j.b. It builds a LatLng, then pulls a camera factory from a static field, checks it is initialised, calls i0 on it and null-checks the result. It passes that to it.a.m0, and the factory steps and that call are each wrapped in their own try/catch that turns RemoteException into f.g.a.d.j.j.c. The SDK's public API already does all of this. CameraUpdateFactory.newLatLng raises the same "not initialized" failure if no map is ready yet, and GoogleMap.moveCamera handles the remote exception itself. So I'll take a GoogleMap, build the update with CameraUpdateFactory, and call moveCamera.

I'll keep moveCamera rather than animateCamera so the jump stays instant, even though the bounds consumer animates. I'll keep the requireNonNull and the note about the factory throwing before the map is ready, since that edge case still holds. The callback interface's parameter type, the fragment's enableMyLocation, and the bounds consumer all have to agree on GoogleMap. The RemoteException import may now be unused here and needs a look. A test should check that a given Location produces a moveCamera call with that latitude and longitude.